The base handler's accessor for the current WebViewJsBridge is called resolveUrl(), but it resolves no URL; it returns the bridge. Handlers such as the publish handler read misleadingly because of it. It should be named for what it returns, with behaviour unchanged.

PublishHandler parses a PublishRequest and fetches the bridge through resolveUrl(). If the bridge's activity is an EventListener, it calls onEvent with the topic and payload. Otherwise it fetches the bridge again and falls back to the listener from getStorage(), whose name is also unclear, though I leave it alone. I am renaming the accessor to getBridge() rather than adding an alias beside the old name, because two names for one thing would keep the confusion alive. This is a pure rename, so the flow here stays as it is.

The definition in WebViewBridgeHandler still needs a look, along with every caller. That includes PageUrlInfo, SubscribeHandler and SignatureApi. SignatureApi also needs its getBody() read switched to getParams(). Tests should pin down that an EventListener activity still receives onEvent, and that a non-listener activity routes the event to the bridge's listener.